The filter GUI has two bugs. When a user types a non-numeric value into an input field, the error dialog appears, but the computation still goes ahead with bad or stale values. The phase plot also comes up empty even though the magnitude plot draws. Invalid input should stop the action, and the phase response should be plotted alongside the magnitude.

In the input parsing block, a NumberFormatException from Float.parseFloat (for example on tsampText) shows a "Inputs must be numerical values" dialog. The handler then falls through into the checks that follow, such as the one that Fsamp is twice the max frequency. Those checks run on whatever m_fTsamp and the other fields held before, so the user can get a second error or a plot built from stale data. Returning from the handler right after the dialog is the simplest fix, since the dialog already tells the user what went wrong. I still need to check that the listener method returns void.

In the drawing loop over m_W, only magPath has lineTo calls, so phasePath never gets any points. I'll add a lineTo for phasePath that uses the same x step as the magnitude, m_xAxisLength/5000 per sample, so both curves share an axis. The y value is measured from m_borderTop and scaled by m_yAxisLength over the range PhasMaxY−PhasMinY, with the zero line placed by PhasMaxY. I should confirm that phasePath starts with a moveTo before this loop, that m_P is at least as long as m_W, and that PhasMaxY is different from PhasMinY so the scale is defined. A test should show that a non-numeric entry stops after one dialog, and that a valid filter produces a phase curve that follows m_P.